Clearing the AMap SDK's cached location fix is something only the home-screen tests do, in their own setUp and at a few points mid-test. Other test classes that start location-using screens can still get a position left over from an earlier test. The SDK answers a fresh-looking old fix, and each test's clock starts anew. Every test should start with no stale position in the SDK, and any test that moves the device mid-run should still be able to drop the cached fix.

Right now HomeTest has a package-private static helper, forgetFix, that reflects into two static fields, "j" on com.loc.g and "g" on com.loc.eo, and nulls them. setUp calls it first thing, and two spots in the goal and interest flows call it again just before a click that should report the device's new place. It works only for HomeTest. Any other test class touching location relies on whatever the previous test left in those statics, and because the clock restarts each test, an old fix still looks fresh.

The per-test application class already resets EventBus in onCreate, before super.onCreate(). That is the natural place to clear the fix too, since it runs for every test before the app and its location client start. So I'm moving the helper into TestSupport as a public static, wrapping ReflectiveOperationException into an AssertionError so callers need not declare throws, and calling it from TestMyAppliaction.onCreate ahead of super.onCreate(). HomeTest's setUp then drops its own call. I'm noting in the helper's comment that the field names are those of location 5.3.1, so an SDK upgrade that renames them fails loudly instead of silently leaving a stale fix. The two mid-test calls stay, pointed at TestSupport.forgetFix.

A test should pin down that HomeTest's location-driven flows still reach the expected server state, such as userGoalIds becoming 1 and 3. Separately, PayJobsTest needs the main looper idled after the qiniu-upload thread ends, so the upload's posted answer runs before submit is clicked.